On the VRV control screen, a failed or garbled control submission leaves the loading dialog spinning and gives the user no feedback. The dialog also shows "操作下发" or a stale message based on the wrong field. Failures should close the loading dialog, clear the status text, and tell the user the command failed.

In the submit callback, the dialog text is chosen by testing `result.equals("")`, but the value displayed is `cls`. When `result` is non-empty and `cls` is empty, the user gets an empty dialog instead of the "操作下发" fallback. I'll base the choice on `cls`, which is already normalised to "" when null. The `JSONException` handler only prints the stack trace, and the `ErrorCallBack.error()` body is empty. In both cases `AirConditionerControlActivityNew.loadingDlg_Submit` stays visible and `xgzt_detail` keeps whatever status it had.

I'll handle both failure paths right where they occur, not through a shared helper, because the success branch already inlines its own dismiss-and-message calls. On a parse error I'll dismiss the dialog and clear `xgzt_detail`. On a network error I'll also show "下发失败" through `CommonMethod.showDialog1`. Tests should check that the dialog is dismissed on a parse error and on a network error, that "下发失败" appears only on network error, and that an empty `cls` produces "操作下发".